The difficulty selection screen calls the fragment manager and its transactions through unclear one-letter methods, and it still uses older names for the analytics, ad placement, text-styling and stats helpers that the rest of the app has moved away from. That makes navigation hard to read and probably leaves the screen out of step with its sibling screens. I want it to use the same helper and fragment-manager calls as the other fragments. I also want tapping a locked difficulty to bring up the same purchase offer as the buy card, so players are not left at a dead end.

Right now the screen goes back with getFragmentManager().e(). Every navigation helper, whether it opens PackListFragment, LevelSelectFragment, ImageSelectFragment or WordGameFragment, begins a transaction with a(), adds the fragment with a(IdRes.fragment, frag, "fragment") and finishes with b(). From how they are used, these read as begin transaction, replace into the container and commit, with popBackStack for the early exit. The names are unclear, though, and PackListFragment, WordGameFragment and the image menu's click listener are moving to beginTransaction, replace, commit and popBackStack. I'll do the same here so all the screens read alike. Each transaction keeps its four custom animations and its addToBackStack(null), and any exception is still swallowed, so a failed transaction leaves this screen in place.

The helpers need the same treatment. onResume still reports through ScreenTracker and PlacementTracker. It should call Analytics.getInstance().trackScreen and AdManager.getInstance().setPlacement, passing the same "SelectDifficulty" screen name and "/SelectDifficulty" placement with the same flags. Text styling goes through styleText and styleButtonText. The other fragments already call applyDefaultTypeface and applyTitleTypeface from BaseFragment. I'll switch to those: the default typeface for the text and info labels, and the title typeface for the buy label. I still need to check that the old names really are gone from the base class and are not just aliases.

The stats loop calls StatsDatabase.getStatsCursor and stores the result in lastCount, which is an int used as a completed count. That name suggests a cursor, so the read should go through getTotalCompletion, which says what the value is. The indexing stays as it is. Stats are read with the 0-based i, groups load with i + 1, and the fraction is completed over group size. I'm not touching that mismatch here. I'm only renaming the call.

Next is the locked-difficulty case. The buy card already wires a BuyDifficultyClickListener. Rather than building a second purchase path, the simplest thing is a small package-visible method that hands buyCard to a fresh BuyDifficultyClickListener's onClick. Then a locked card shows exactly what the buy card shows. The listeners for each difficulty probably live in separate classes in the same package, and they need to reach openPackFragment, openLevelFragment and setGridSize. So those methods change from private to final package-private. I prefer that over making them public, because only the package needs them. I should check that each listener that calls them really sits in this package.

Some edge cases stay as they are. When languageCode is below zero, onCreateView still pops the back stack inside a try and returns null. openLevelFragment still builds its whole bundle inside the try and passes the current gridSize field, not a parameter. setGridSize still writes to Settings on every call, including the restores. The purchase method depends on buyCard, which onCreateView sets only after the early return for an invalid language. I need to make sure nothing can call it before the view is created, or it would pass null to the listener.

A test should check four things. Choosing a difficulty replaces the content of IdRes.fragment under the tag "fragment" and adds a back-stack entry, so Back returns here. An invalid language pops the stack. Tapping a locked difficulty opens the same purchase flow as the buy card. onResume reports "SelectDifficulty" and sets the "/SelectDifficulty" placement.